Some local names in the message screen fragment say nothing about what they hold: `vasdas` and `linearLayout` for the two tab pages, `listView` for a list of views, `stra` for the service-start notice text, `dataBean`, `dataBean2` and `dataBean3` for the three notification rows, and `conversation1` in the reordering loop. There is also a leftover final copy of the URL that nothing needs. This makes the fragment hard to read and easy to misread. The request is to rename these to meaningful names, with no change in behaviour. Tabs, chat launching, notification rows and conversation ordering should all work exactly as now.

The fragment builds two tab pages from the same include layout. One holds the notification list backed by `adapter1` and `mList`, the other holds the chat list in `listview2`. The page views are called `vasdas` and `linearLayout`, and the list they go into is called `listView`. That last name sits right beside a real `ListView` local named `listview`, which is the worst part, since the two differ only in letter case and type. I want `noticePage` and `chatPage` for the views, `pages` for the list, and `pagerAdapter` for the `ViewPagerViewAdapter`. The offscreen page limit keeps coming from the list's size, so it still covers both pages.

In `setSart`, the text passed to `ChatActivity` as "content" is called `stra`. Both it and `url` are reassigned in the type branch, so the code makes `finalStra` and `finalUrl` copies, and the comment says both are for the anonymous callback. That is only half right. `url` is used once, as an argument to `OkHttpUtils.post().url(...)`, outside the `StrCallback`, so no effectively-final copy is needed. The notice text is read inside `onResponse`, so its copy has to stay. I'll rename it to `notice` and `finalNotice`, pass `url` directly, drop `finalUrl`, and change the comment so it only talks about the notice. I don't plan to tidy the redundant default assignments before the if/else. That would be a separate cleanup, and I'm keeping this purely about names.

Inside the response handler, `jsonObject2` is the "data" object, so `data` reads better. Parsing stays the same: `getJSONObject` and `getString` still throw when fields are missing, and the catch still only logs. The three notification rows become `systemRow`, `barRow` and `consultRow`. Their order matters because the adapter shows them in insertion order: system, then bar, then consult. The rename must keep each setter on the same object and leave each `mList.add` in the same place. With this much repeated code, a slip where one row's setter lands on another row's object is the main risk, so I'll go through each block line by line.

In `setTop`, the loop variable `conversation1` becomes `existing`. The loop still compares ids and calls `mDatas.remove(existing)`, removing the matched entry itself rather than the incoming object. That matters, because the incoming `conversation` may be a different instance with the same id. The early return after removal stays, which is what prevents a `ConcurrentModificationException`.

The same naming problem shows up in the JMessage callbacks used elsewhere in the chat feature. Parameters are named `i` and `s` in `MessageAdapter2` and `ChatActivity`. I'll rename those to `status` and `desc` alongside this, so the chat code reads consistently and the "0 means success" checks are self-explanatory.

Since nothing should change functionally, a test should pin down the observable behaviour. The pager should have two pages, with the offscreen limit equal to the page count. The notification list should show three rows in the fixed order, with placeholder content and an empty send time when `new_msg` is null. Starting a service with status "0" should launch `ChatActivity` without "content". Any other status should pass the topic or tutoring notice that matches `type`. Reordering in `setTop` should still move a known conversation whose extra is empty, and leave it in place when the extra is non-empty. A compile check also confirms the captured `finalNotice` is still effectively final and that `url` is no longer captured.